The per-effect clip model in the internal models package is named `case_`. That name says nothing about what the class is, and it reads like a keyword. Code that walks pips in DataHelper, TimeEffectUtils and AnimationEffectBuilder is hard to follow because of it. The type should get a descriptive name across the codebase, with no change in behavior.

Right now DataHelper handles more than two pip kinds. For an EffectInfo pip, it checks whether the bind object is a `case_` and, if so, passes its `getInsertAtImp()` to `addToEditor`. For an EffectMultiple pip, it casts every element of the bound list to `case_` and does the same for each one. The local variable is already called `effectClip`, and so are the parameters in TimeEffectUtils.parseEffect and AnimationEffectBuilder.buildEffect/buildEffects. That tells me the type should be EffectClip. I am renaming the class itself instead of hiding it behind a wrapper or alias, because a wrapper would leave two names for one concept.

All imports, instanceof checks, casts, constructor calls such as `new EffectClip(effectInfo)` and parameter types have to move together. Other files that reference the class probably need the same update, so I still need to search for every use. The comment in the multiple-effect loop should now name EffectClip, and it should keep saying that any other element type throws ClassCastException, because that behavior stays the same. This is a pure rename, so any test should pin down that EffectInfo and EffectMultiple pips still reach the editor with the same insert-at values.